ClusterEvent checks the "cc.emulate.sequences" system property by typing the raw string in three places: two insert paths and the SQL builder's default branch. Because it is a free-standing literal, it can drift from how the rest of the system names the property, and a typo would silently turn emulation off. The property name should have one shared definition.

ClusterEvent reads System.getProperty("cc.emulate.sequences") at three points. Two are at the start of the insert logic, right after the prepared statement is built (one of them asks for generated keys on CLUSTER_EVENT_ID). The third is in getSQL's default case, where it decides whether to bind a "?" placeholder instead of using the native sequence, as the CC_CLUSTER_EVENT_SEQ.NEXTVAL branch does. All three have to agree, or the SQL will have a placeholder the insert code never fills, or the other way round.

I'm replacing the literal with the shared constant com.ibm.tenx.core.System.CC_EMULATE_SEQUENCES, which probably holds the same string. I still need to confirm it exists with that exact value. I have to use the fully qualified name because the unqualified System here means java.lang.System. The "true".equalsIgnoreCase comparison stays as it is, so an unset property still counts as false. Behavior shouldn't change. A test should set the property and check that both getSQL and the insert path switch to emulation, then check that they don't when it is unset.